When someone sends feedback by email and no mail app is installed, the feedback is dropped with no sign at all; the user thinks it was sent. The app should tell the user that nothing was sent because there is no mail app, so they can try another way.

Right now EmailFeedbackListener builds an email intent with type "message/rfc822" and calls activity.startActivity. If no app can handle it, the ActivityNotFoundException is caught and only printStackTrace runs. Nothing reaches the screen, so the user gets no feedback at all. The same silent catch is in AppRateFeedbackListener and in the feedback branch of MainActivity's menu handling, so all three need the same fix to behave alike.

A short Toast in the catch block is the lightest fix. It needs only the activity the listener already holds as a Context, and it does not bring in a new dialog or flow. I'm keeping printStackTrace for debugging, using LENGTH_SHORT, and fixing the stale comment. A test should pin down that when startActivity throws ActivityNotFoundException, the toast text "No mail app to send the feedback" is shown and nothing crashes.